Calling startProfilo on a test run doesn't actually start any profiling. It only sets a static flag, so the run's trace markers are never collected into a session. Test runs that ask for profiling should get a real trace session, so that later markers are recorded for that run.

Right now TestRun.startProfilo only flips the volatile profiloStarted field to true, and the comment claims markers go to ProfiloLogger "as always". Nothing opens a trace session, so the markers have nowhere to land for this run, and the flag is just a marker that nothing acts on. The fix is to have startProfilo open a session itself through ProfiloLogger.startSession on ProfiloLogger.get(), tagged "test_run", using CallTypeConstants.ONE and null/0L for the remaining arguments. I'll update the comment to match.

Once the session is real, the profiloStarted field has no reason to exist, so I'm dropping it. Any code that reads TestRun.profiloStarted will break, though, and I still need to check for and update those readers. Calling startProfilo twice may start two sessions, and I should check how startSession handles that. A test should pin down that calling startProfilo leaves an active session on the ProfiloLogger instance, named "test_run", and that later markers get recorded into it.